In batch insert/update/delete, the check that compares the client's original values against current data misbehaves. The originals are keyed by argument position instead of by field, so they can be matched against the wrong field. The check also fails outright when the row key in the originals is a number or another non-text value, because only a String key is accepted. The originals should line up with the fields they belong to, and any key value should be accepted as text, so that legitimate updates and deletes are not rejected or checked against the wrong data.

The method that collects the client's originals fills `valuesMap` with `put( i, parameter )`, where `i` appears to be the loop position over the verifiable arguments. Its comment promises ordering by index, and the consumers probably read the map by position in `fields`. Whenever the argument order differs from the field order, or some arguments are skipped, the values end up under the wrong keys. I'll key each value by `getVerifiableIndex( argumentName, true )`, which already resolves an argument to its position in `fields`. The comment should say "field index" rather than "column index".

For that to work, `getVerifiableIndex` must not return a usable index when the argument has no matching field. Right now, when `indexOf` on `this.fields` finds nothing, it skips the `idxField >= 0` block and continues to whatever comes after, which I still need to check. I'll return -1 early in that case and say so in the Javadoc, in line with the other "no column / no name" cases. I also need to confirm that the surrounding loop only reaches the `put` for arguments that resolve to a valid index. Otherwise a -1 key could get into the map, and that needs a look.

The key lookup casts `original[ posRowId ]` to String, so a Long or Integer key throws a ClassCastException. Instead I'll convert with `toString()` and keep null as null, so the existing null-or-empty branch still logs and skips the check. Tests should cover originals whose argument order differs from the field order, an argument with no field, and numeric, null and empty row keys.